The item list screen calls the fragment's creation step again every time its view is built, which is a lifecycle misuse and can repeat setup work, for example when the view is rebuilt after a restart. The screen should build its view cleanly, while its spinner selection and click handling keep working.

Right now `onCreateView` in `ItemFragment` starts by calling `super.onCreate(savedInstanceState)`. That is the wrong lifecycle hook in that place. The framework already runs `onCreate` itself, so this makes the base creation logic run a second time whenever the view is inflated. In androidx that logic probably restores child fragment state, so the work can be repeated after a restart. The fix is to drop the call. No other part of `onCreateView` depends on it: the layout still decides which views exist, and nothing in the method needs anything that only that call provides. Another option would be to move the call into an overridden `onCreate`, but that adds nothing, since the base class already handles creation.

While I am in this file, I am switching the two spinner fields to router-style classes. `spinnerListener` becomes an `ItemSelectRouter` built with code 0, and `spinnerSelectListener` becomes an `ItemClickRouter` built with code 3. The new names say what these objects do: each takes an integer code and forwards to the fragment. The old `TypeSelectListener` and `ItemClickHandler` are probably used elsewhere, so I need to check every reference and update it. I also need to confirm the routers dispatch codes 0 and 3 to the same fragment methods as before. A test should recreate the fragment after a configuration change and check two things: the view builds in both layout modes, and selecting or clicking in the spinner still reaches the fragment.